When a repository file's URI holds a WebDAV address, reading its id or URI quietly overwrites the stored address with its relative name. After that, getDisplayURI no longer returns the full address that was set, and isExternal and toString see a different value depending on whether getURI ran first. Reading a value should not change the object. The stored address should stay exactly as set. getId and getURI should still report the relative name, and the other accessors should see the full address no matter what order they are called in.

Right now getURI computes the relative WebDAV name when the field holds a WebDAV address and writes that result back into this.uri before returning it. getId delegates to getURI, so even asking for the id mutates the object. getDisplayURI, isExternal and toString read the field directly, so their output depends on whether a getter has already run. The comments on getId, isExternal and getDisplayURI even admit this order dependence. The result is that getDisplayURI, whose purpose is to return the address without normalisation, stops doing that after the first getURI call.

The fix is to make getURI pure. It keeps the same null check and isWebDAVAddress test, and it returns getRelativeWebDAVName(this.uri) or the raw field without assigning anything. I could instead make the other accessors normalise too, or keep a second field for the original address. But the display accessor exists precisely to expose the raw value, and a single unmutated field is simpler. isExternal is fixed too for WebDAV addresses because it tests isWebDAVAddress on the raw field, which now keeps the full address. A null URI still returns null from getURI and false from isExternal. I need to update the comments on getId, getURI, isExternal and getDisplayURI so they stop describing the rewrite. Callers that relied on the field being rewritten after getURI probably deserve a look.

The test should set a full WebDAV address on a fresh file, read getId and expect the relative name, then confirm that isExternal is false and that getDisplayURI still returns the exact address that was set. Making those checks after getId is what pins down that the read no longer mutates the field.